PingRepository still reaches shared state through old accessor calls: ServersViewModel.getServers(), MyApplication.isVpnConnected(), and a Long comparison on server.parentId. The shared classes now expose these values as plain Kotlin properties, and parentId is an Int, so this file no longer fits them and the build breaks. PingRepository should read the same values through the current API, with server pinging working exactly as before.

Right now beginPing, getPing and mapPingIfNecessary each read the cached list through ServersViewModel.getServers().value. startPing skips work if MyApplication.isVpnConnected() is true, if no connection is available, or if pingInProgress is set. getPing looks among the root servers when server.parentId equals 0L and one level down otherwise. The shared state is being reshaped into idiomatic properties across the app: the server list is ServersViewModel.servers, the connection flag is MyApplication.isVpnConnected, AppState exposes quickServer directly, and AppState already calls PingRepository.instance. parentId is an Int, and Kotlin rejects comparing an Int with 0L, so that literal has to become 0. I could keep thin getter functions for old callers, but that leaves two ways to read the same state. Every other caller is moving to the properties: GeoIpRepository, the widgets, the connection views, StreamServersFragment. So I'll update this file the same way and not add wrappers.

Nothing about behaviour should change. A null or empty list still makes beginPing return early. getPing still returns 0 when no id matches. mapPingIfNecessary still copies pings only after a full run has loaded. I need to check that PingRepository's own companion actually exposes instance, since AppState now depends on it. Tests should pin down getPing for a root server (parentId 0), for a child server, and for an unknown id. They should also check that startPing does nothing while the VPN is connected.